The streak notification worker reports its failures through our in-house AppLogger wrapper, not straight to Crashlytics. Its two failure paths should log a breadcrumb message and record the exception directly in Firebase Crashlytics, like the other background components, so these errors appear with context in crash reporting. Retry, failure and swallowing behaviour must not change.

Today StreakNotificationWorker catches exceptions in two places. In doWork, anything other than the rethrown case is logged through AppLogger.defaultInstance().log and logException; a TimeoutException then ends the run with Result.failure() and anything else asks for Result.retry(). In sendStreakNotification, the exception is logged the same way and then swallowed. The entry-count widget provider is moving from AppLogger to FirebaseCrashlytics in the same effort, and this worker should report errors the same way. Keeping a wrapper whose accessor name differs from call site to call site (defaultInstance here, getInstance in the widget) adds nothing.

I'll replace the AppLogger import with com.google.firebase.crashlytics.FirebaseCrashlytics and, at each catch site, call getInstance().log with the same message text and recordException(e). The control flow stays as it is. The rethrow branch before the generic handler is untouched, and the result selection based on TimeoutException stays the same. Any other AppLogger uses in this file still need a look before I drop the import. A test should confirm that a TimeoutException still yields failure, that other exceptions yield retry, and that a failing notifier inside sendStreakNotification does not propagate.